The shared-statement helper in app.database2 still depends on types whose meaning is unclear (k1.u_2, O.b_2, app.sqlite.SqliteStatement) and calls methods like a(), b() and g().W().s(). The rest of the database layer now uses AndroidX Room and SQLite types, and DAO code expects acquire() to hand back a standard SupportSQLiteStatement it can bind and run. This class should use RoomDatabase for its thread and transaction checks and for compiling statements, and it should recognise SupportMenuItem when wrapping menu items. That way it builds and works with the Room-based database and its callers.

Today acquire() casts database to k1.u_2 and calls a() before handing out either the cached statement or a fresh one. createStatement() calls a() and b() on the same object and then compiles the SQL from createQuery() through g().W().s(sql). From how they are used, these calls probably mean "assert not on the main thread", "assert not inside a suspending transaction" and "get the writable database and compile". RoomDatabase offers exactly those operations as assertNotMainThread(), assertNotSuspendingTransaction() and openHelper.writableDatabase.compileStatement(sql). wrapMenuItem() checks for O.b_2 and keys a SimpleArrayMap on it, which looks like the support menu item interface, so SupportMenuItem goes in its place.

I am importing the AndroidX types under aliases, SqliteStatement for SupportSQLiteStatement and MenuItemWrapper for MenuItemWrapperICS. I prefer that to renaming every use. The signatures of acquire(), createStatement() and release() keep their current spelling, yet they now expose the real SupportSQLiteStatement type. Java callers such as the new delete path in OpenIdClient can then bind and run executeUpdateDelete() on the result directly. The other files are moving the same way: AppDatabase_Impl now overrides the real RoomDatabase hooks and OpenIdClient casts to RoomDatabase. So this class has to line up or the casts fail at runtime.

Behaviour should otherwise stay as it is. acquire() still runs the main-thread check and still uses compareAndSet on inUse, so the first caller gets the cached statement and later callers get an unshared one while it is held. wrapMenuItem() still creates one wrapper per item and returns the stored wrapper after that. A test should pin four things. First, acquire() returns the same statement on the first call after release and a new one while that statement is held. Second, createStatement() compiles exactly the text from createQuery() against the writable database. Third, calling acquire() on the main thread throws unless the database allows it. Fourth, wrapMenuItem() returns the identical wrapper for repeated calls with the same SupportMenuItem.